Choosing a year in the year dialog on the movies screen does nothing visible today: the selection is stored, but the movie grid keeps its old contents. The grid should re-filter immediately under the genre currently shown, so the year choice actually takes effect.

In ObleRelVodFragment, the movie list is loaded through the index, movies and favourites chain, and the grid is filtered only when a genre is clicked. YearItemClickListener stores the chosen year position in SharedPrefs and posts true to the view model's loadingLiveData, but nothing in this fragment observes that signal, so the new year never reaches the grid. I will observe vodVMLocal.loadingLiveData with viewLifecycleOwner. On true, it re-runs clickGenre for the genre adapter's selectedPosition, falling back to 0 when nothing is selected. Reusing clickGenre keeps one filtering path instead of duplicating the year logic.

Edge cases: the genre adapter may not be initialised yet, or may be empty before the index loads, so I guard on isInitialized and count > 0. I reset the value to false first so a lifecycle re-delivery does not refilter again. A test should check that posting true refilters once under the current genre, and that nothing happens before genres load.